When exporting a list to an Excel file that already exists, the existing rows are lost or clobbered instead of being kept. The new rows are written starting at row zero. Appending to an existing workbook should keep its existing sheet and rows and add the new data after the last row. The file streams should also be closed reliably, even when writing fails.

Today, when the file exists, the method loads it into an XSSFWorkbook, but writeSheet always calls createSheet(workbook, 0) and then generateContent starting at row index 0. So the loaded content is never reused as the sheet to continue. New data lands at the top, or the sheet creation collides with the one already there. The FileInputStream used to load the workbook is also never closed. The output stream is closed only on the success path, so an exception from writeSheet or write leaks it.

I'll have writeSheet look up the existing sheet by the name "sheet" and create it only when it is missing. I'm assuming createSheet uses that name, which still needs a check. Then I'll start generateContent at getLastRowNum() + 1. An empty new sheet reports -1, so it starts at 0 as before, probably. Loading moves into a helper that uses try-with-resources, and writing goes inside try/finally. A test should write twice to the same file and assert that the first batch stays put and the second follows it, with no duplicate header handling surprises.